Rows in the SKU attribute list are recycled, and a row bound as "recommended" starts an endlessly repeating animation on its recommend badge. That animation keeps running after the row is rebound to another item, so an unrelated or selected SKU can show a pulsing badge, and animators pile up. A checked row can also keep a stale sold-out tag. Each row should show only its own item's state.

In the adapter's convert, the unchecked, recommended branch creates an ObjectAnimator on the iv_recommend view with repeatCount INFINITE and REVERSE mode and starts it. Nothing holds a reference to it. When the holder is recycled, the checked branch and the non-recommended branch only mark iv_recommend gone and never stop the animator. It keeps changing the view, and each rebind as recommended adds another infinite animator on the same view. The checked branch also never hides tv_sell_out_tag, even though the existing comment says a row last bound as sold out has to be reset. So the tag can leak into a selected row.

I'll store the animator in the view's own tag, keyed by R.id.iv_recommend, and add a small cancelRecommend helper. It reads the tag, cancels the animator if there is one, and clears the tag. I call it in binding just before the checked test, ahead of either branch, so every path begins clean. Tagging the view costs less than keeping a map in the adapter, and it goes away with the holder. I'll also hide tv_sell_out_tag in the checked branch. A test should bind a recommended item, rebind the same holder as checked or not recommended, and assert that the animator is cancelled, the tag is null, and the sold-out tag is gone.